The screen composables still refer to Compose runtime types through opaque names: W0_2, n1_2 and z0_2. The restart scope is also wired by assigning directly to a bare `.d` field. This makes the recomposition plumbing hard to read and fragile to maintain. The code should use the real Compose runtime types and the public way of registering a restart block. This should be done consistently across the screen composables.

Right now the card documents screen stores the result of endRestartGroup in an n1_2 local. When that value is non-null, it casts it to W0_2 and writes a PdfScreenContentLambda into its `d` field, so the composable reruns with the same changed flags, key and navigator. It also holds the composition-local marker from D0.x_2.a in a z0_2 variable. None of these names say what they are. Poking a field directly skips whatever bookkeeping the scope type expects. The plan is to type the endRestartGroup result as ScopeUpdateScope, cast it to RecomposeScopeImpl, and call updateScope with the same lambda. The marker local becomes Composer.Companion. The null check stays as it is, and so do the 27 discriminator and the arguments, so restart behavior should not change.

Several other screens use the same pattern, including the card security screen, ErrorStateContent, PriceLabelKt, LoadingPanel and ActionRow, so I'll apply the same conversion across them. D0.x_2 probably still needs to be checked so that its `a` field is actually typed as Composer.Companion. A test should confirm that invalidating the scope recomposes the screen with the original key and navigator, and that a null scope is left alone.